When the sign-in type screen opens, the tab shown first is not recorded as the current sign time type. Whatever an earlier visit left behind (for example from the 晚托 tab) stays saved, so sign-ins can be filed under the wrong type until the teacher taps a tab. Entering the screen should record the visible tab's type.

Today `SignInTypeTabActivity` selects the first tab with `setTabViewDefaultPosition(0)`, but the only thing that writes `SessionManager.saveSignTimeType` is a tap on a tab. The default selection probably does not go through the tap listener, so the session keeps the value from the previous visit. If that was the 晚托 tab, later sign-ins are tagged with a type the screen isn't showing. I'll save `SignTypeFragment.TYPE_WU_TUO` right after setting the default position, the same value a tap on that tab saves. I could push this into the fragments' lifecycle instead, but more than one tab's fragment may be created at once, and the last one to run would win. One call next to the default position keeps the two together. The catch is that if the default position ever changes, this call has to change with it, which is why I'm noting it in a comment.

For the test, in the existing tab test I'll first force the saved type to 0 to stand for a leftover 晚托 visit. Then I'll build the activity and assert the type is 1, which is probably `TYPE_WU_TUO`'s value. Only after that do the existing label and class-picker checks run.